Logging across the MoPub network and adapter classes goes through an unclear logger, `j.a.a`, called as `a.a(...)` and `a.l(...)`. It is unreadable and hard to filter. We want these messages to go through Timber at a fitting level, so they show up and can be controlled like the rest of the app's logs. No message text or ad behaviour should change.

In the Mintegral network class, `preinit` logs four messages through `a.a(...)`: the appKey/appId preinit line, the init failure message, the success message, and the "ids list is empty" fallback before it returns false. The same pattern repeats in the Smaato, Pangle, InMobi, UnityAds, Mintegral adapter, IronSource, Verizon, AdColony and Rewarded classes. The name `j.a.a` says nothing about where output goes. The `a.a` calls read as debug traces and are probably meant that way. The one `a.l` call, in the rewarded "no one loaded reward video for show" path, reads as a warning. So I map `a.a` to `Timber.d` and `a.l` to `Timber.w` rather than making everything debug. That keeps the warning visible at its own level.

I change only the import and the calls. The message strings, the continuation checks on `isActive`, the `withContext(Dispatchers.Main)` init and the return values all stay exactly as they are. I also need to check the files not covered here for any other `j.a.a` import. Timber has to be a dependency of this module, and a tree has to be planted somewhere, or these messages vanish. A test could plant a recording tree and then check that the Mintegral empty-ids path logs the "ids list is empty" message at debug level and returns false.